AudioPlayer's constructor takes an unqualified OnCompletionListener for completion callbacks, not Android's standard MediaPlayer.OnCompletionListener. Screens that already have a standard media-player completion callback cannot hand it straight to the player. They need a wrapper or a second listener type. The player should accept and store the standard Android completion listener so callers can pass their existing callbacks directly.

AudioPlayer already implements MediaPlayer callbacks such as OnBufferingUpdateListener. Yet its listener field and the completionListener constructor parameter are typed as a bare OnCompletionListener. That simple name resolves to whatever this file imports or declares, not necessarily Android's type, so I still need to check which type it is. The fix is to type both the field and the parameter as MediaPlayer.OnCompletionListener. I am qualifying the name rather than changing an import, so the reference cannot quietly resolve to a different type later.

Next I need to look at where listener is invoked, probably from the completion handler. The call has to match onCompletion(MediaPlayer), and the null case has to stay guarded, because callers may pass no listener. Every caller of this constructor also needs a look. Any that pass an instance of the old interface have to switch. If nothing else uses the old interface, it can probably go.

A test should build an AudioPlayer with a MediaPlayer.OnCompletionListener and confirm it fires exactly once when playback ends. It should cover shouldReleaseOnCompletion both true and false, and should check that a null listener causes no crash.